Several table cell renderers in the admin screens (Audit, Notifications, Users) assign a value to a throwaway local and then use it exactly once. This adds noise without aiding readability. The cleanup should inline those single-use locals so the column definitions read as one expression each. On-screen output must stay exactly the same: text, font sizes, pill tone and the "Never" fallback.

In the Audit table, the "Action" column's render lambda stores `str(it, "action").replace('.', ' ')` in `a` only to pass it to `MonoText`. The Notifications "Status" column puts `str(it, "status")` into `s` before building a neutral `Pill`. The Users "Last sign-in" column holds `str(r, "last_login_at")` in `last` only to call `ifEmpty { "Never" }` on it. None of these locals is reused or named in a way that explains anything, so I fold each one into its call site. The lambdas still return the same composable with the same arguments and evaluation order, so behaviour does not change. The same kind of tidying is happening in other files too, such as dropping a redundant `let` and a string template that only wrapped `fmt(...)`.

I leave multi-use locals alone. An example is `on = bool(r, "active")` in the active column, which probably gets read more than once. Inlining it could duplicate work and would hurt clarity. No test logic changes. A screenshot or UI test should confirm that dots in actions still render as spaces and that an empty last_login_at still shows "Never".